The video player screen's tests never exercise sharing a filmlet. Tapping share on the explanation tab should bring up a platform picker. Picking the first platform when WeChat is not installed should show a "没有发现微信" toast and then "分享成功". Without a test, a regression in this flow would pass unnoticed.

Today the play helper builds PlayVideoActivity with the filmletid and filmid extras. It then waits until activity.videoplayer.url is set or the activity is finishing. A share test only needs the tabs to exist, so tab(VideoExplainFragment.class) can hand back its share view. Waiting on the player URL is the wrong signal for that. Waiting until the support fragment manager holds three fragments is closer to what these tests use. The isFinishing fallback stays so that error paths don't hang. I am assuming the screen hosts exactly three fragments; that count needs checking against the activity.

The new test plays filmlet "11" and clicks share on the explain tab. It takes the latest dialog as a support AlertDialog and clicks item 0 in its list, then idles the main looper. It asserts that a "没有发现微信" toast was shown at some point and that the last toast reads "分享成功". Using ShadowToast.showedToast for the first message and toast() for the last pins both messages down, with only "分享成功" required to come last.